In Fraction's simplify(), the flag that records when exactly one of numerator or denominator is negative is called isPositive, which says the opposite of what it means. It should be renamed to say what it tracks so the sign handling reads correctly. Behavior must not change.

Right now simplify() strips signs before the gcd loop, because BigInteger.mod rejects a negative modulus. If both parts are negative it negates both. If only one is negative it negates that one and sets isPositive to true. After dividing by the gcd, it negates the numerator when isPositive is set. So the flag is true exactly when the fraction is negative. The name inverts that meaning, and anyone reading "if(isPositive) negate" would think it is a bug. The comment above the flag already describes it correctly.

I'm renaming it to hasNegative rather than flipping its value and the condition. Flipping would also change the logic, which risks a regression for no gain. The flag is local to simplify(), so nothing else needs to change. A test should pin 6/-4 to -3/2, -6/4 to -3/2, and -6/-4 to 3/2, so the rename provably leaves the results the same.